The updater window does not open centred on screen, and its update server address is fixed in the code, so it cannot be run against a local test server. I want the window centred, and the server address overridable at launch, so the updater's behaviour can be tested end to end.

Right now the frame calls setLocationRelativeTo(null) before setSize(450, 300). Centring works from the frame's current size, and at that point the frame has not been sized yet. The window is therefore placed as if it were tiny, and then it grows down and to the right from that spot. The fix is to call setLocationRelativeTo after setSize. I won't hard-code coordinates, because the order fix already centres the window on any screen. A test should check that the frame's centre, found from its x and y plus half of 450 by 300, matches the graphics environment's centre point within a pixel.

WEBSITE is a constant, and SERVER and the read-only URL field are built from it. I'll read a system property, updater.website, and fall back to the current address. That way a test can point the updater at an in-process HTTP server without adding a constructor parameter. The property is read only once, when the class is initialised, so a test must set it before Updater is first loaded. The URL field should show whatever value is in effect, and a test can pin that down too.